The honor popup crashes when a new badge's number has no matching mipmap image. getMipmapToUris throws on the id 0 that the lookup returns. Such a badge should still appear in the banner, with an empty image address, so the screen keeps working.

In the loop over getNew_badge(), each badge's number is turned into a mipmap id through getIdentifier. The result goes straight into getMipmapToUris to build an ImageBannerEntry2. For a number with no matching resource, getIdentifier returns 0, and the existing comment says getMipmapToUris throws on that id. So one unknown badge number takes down the whole activity.

I'm guarding at the call site. When resId is 0 I pass an empty string; otherwise I call getMipmapToUris as before. Each badge still gets exactly one banner entry, so the positions stay lined up with the title and text taken from the badge list. I also considered skipping unknown badges, but that would drop a badge the user earned. Changing getMipmapToUris itself might affect other callers, which I haven't checked. I still need to confirm that the banner loader handles an empty address without failing. I'm updating the comment to describe the new behaviour. A test should feed in one known and one unknown badge number. It should check that the activity starts, that there are two entries, and that the unknown one has "".